The interstitial-frequency logic in the word, verb and slang screens and in the vocabulary screen stores its tap count under the `count_ads` preference. In code, though, the value is read into variables with misleading or meaningless names such as `lastloaded` and `myInt`. That hides what the number is and makes the every-fifth/every-third and wrap-after-100 rules harder to follow. The local name should say plainly that it is the click counter, with the behaviour left exactly as it is.

In Activity_Words the value read from the `my_counter` preferences under `count_ads` goes into `lastloaded`. The name suggests a timestamp or a "last ad loaded" marker, but the code treats it as a running tap count. It shows the interstitial when the value is positive and divisible by 5, the view is non-null and the interstitial is ready. It resets the count to 1 once it exceeds 100 and writes back count + 1, in the finally block or in the first-call branch. The sibling screens copy the pattern: Activity_Verbs and Activity_Slangs also use `lastloaded`, and Vocabulary uses `myInt` with a modulo of 3. I'm renaming the local to `count` in each, which matches the key and the existing comments.

This is a pure rename. Every comparison, the `% 5` and `% 3` tests, the `> 100` wrap, the `+ 1` writes and the preference key stay identical, so stored counters carry over unchanged. I considered pulling the duplicated block into a shared helper, but that would change structure across several activities, so a consistent rename is the smaller step. Any test should pin down that the stored sequence and ad timing on fifth taps, and the wrap after 100, are unchanged.